The two PDF-generating methods in RjesenjeZaduzenja never close the output stream for the temporary PDF file. This leaves file handles open and the file possibly incomplete or locked when it is later read or deleted. The stream must always be closed, even if PDF generation fails.

Both methods open a FileOutputStream for the temp PDF, wrapping the opening in a try that turns IOException into a CustomException. They then call FOPServices.createPDF(foDocument, fos) and return pdfTempFileName. Nothing ever closes fos, so the handle leaks on every call. Buffered bytes may also not reach the file before the caller uses it, and on some platforms the open handle can block deleting the temp file.

I'll wrap the createPDF call in try/finally and close fos in the finally block. A failure during close becomes a CustomException with a message about closing, matching the existing style for the open failure. One edge case: if createPDF throws and close also throws, the close exception replaces the original one. I accept that for simplicity. Try-with-resources would be neater, but it would mean restructuring the existing open block. A test should check that the stream is closed after both a successful and a failing createPDF call.